The public transport route test stops once it sees that the route screen hosts the ZenleRixFragment. That passes even if the screen stalls on the Google Play services check and never shows the route. The test should prove the user actually sees the map and the route's segments.

Right now PublicTransportTest plans a Foot-then-Subway route and starts the route screen. Its last check is that the fragment in R.id.container is a ZenleRixFragment. The fragment can be in place while the screen is still blocked at the Play services check, or while it shows an error instead of the route, so this check proves little. I want assertions on what comes after that gate. The map container, R.id.mapViewContainer, should be shown. The segment list, R.id.segmentRecyclerView, should have an adapter with at least one item.

The segments probably fill in asynchronously, so I use waitFor and treat a missing adapter or an empty one as "not yet". I wrap the wait in assertNotNull, which fails if the list never fills. Checking isShown, not just that the view exists, catches a container that is present but hidden. I am not pinning the exact item count, because the adapter may add rows beyond the two vehicles.